The quotes presenter and its neighbours call helpers with one-letter names such as HtmlText.a, HtmlText.b, getAppHelper().d and AppController.d().b. Anyone reading toggleFavourite, shareAsText or the search filter has to open the helper to learn what each call does, and that slows review. These call sites should read clearly: HTML-to-text conversion, clipboard copy, the list typeface and analytics logging. The behaviour must not change.

QuotesListPresenter turns a quote's HTML into plain text in three places. It does this when building the StaticDataItem for a favourite, when sharing as text, and when filtering quotes by query. Each time it calls HtmlText.a, which wraps HtmlCompat.fromHtml in compact mode and treats null as an empty string. The name says nothing about that, and the sibling HtmlText.b, which copies to the clipboard, is just as opaque. I am renaming them to fromHtml and copy. This is a pure rename, not a new wrapper beside the old names, because keeping both would leave two names for one thing.

The rename reaches other files. The fragment, QuotesListAdapter, StaticDataDetailFragment and StaticDataDetailPresenter all call HtmlText, and some of them, along with StaticDataListAdapter, also use the other cryptic helpers. That means the same pass renames getAppHelper().R to shareText, d to getListTypeface and y to allowsFavourites, and AppController.d().b to getAnalytics().logEvent. The declarations on AppHelper and AppController, and any other callers, still need a look so nothing is left unrenamed, and the compiler will flag any I miss. Nothing else in these methods changes: the trim, the lowercasing and the "QUOTES" category stay as they are. A test should show that search still matches a quote's plain text and that the null-to-empty handling of fromHtml still holds.